The compass screen picks its result-text colours through single-letter colour identifiers: ColorIds.u, ColorIds.r and ColorIds.s. From the call site alone nobody can tell which colour is for "device unsupported", which for "aligned with the Kiblat" and which is the normal text colour. The widget colour pickers reuse one of these letters too. The identifiers should have names that say what each colour is for, so the compass and widget code can be read and kept up without looking up the resources. Colours on screen must not change.

Today the compass activity sets resultText's colour in five places. It uses ColorIds.u when sensorManager returns no TYPE_MAGNETIC_FIELD sensor. It uses ColorIds.r when the heading is within half a degree of the target, and ColorIds.s when it is not. ColorIds.s is also the reset colour in onAzimuthClick and onKiblatClick. Why these letters were chosen is unclear. They carry no meaning, and that is the whole problem: the sense of each colour has to come from the code around it.

I'll rename the identifiers by their role: compassUnsupported for u, compassAligned for r, and compassText for s. The other choice would be to leave ColorIds alone and add comments at each call site. But comments drift, and the letters would still leak into other classes. Tools_Widgets_jam passes ColorIds.s as the starting colour for both its text and accent AmbilWarnaDialog pickers, so those two calls must switch to compassText as well. Any other user of u, r or s across the project needs a search. The ColorIds definition itself changes along with them. I should check that each renamed constant still points to exactly the same colour resource, so the values stay the same.

There is no logic change here. The 0.5f threshold, the mode handling and the button-label checks all stay as they are. The main risk is a missed reference, which the compiler will catch, or a swapped mapping such as aligned and normal being crossed. A useful check is a small test or an on-device look: with no magnetometer the unsupported colour appears, an aligned heading shows the aligned colour, a non-aligned heading shows the normal colour, and both button clicks reset to the normal colour.